In the episode grid, episode numbers are off whenever trailers are not all at the start of the list. Every non-trailer entry has its number reduced by the total count of trailers in the whole list. Episodes that come before a trailer therefore show a number that is too small. Each episode should be numbered by skipping only the trailers that appear before it, so labels match the real episode order.

Right now the constructor walks `chapters` once. Besides finding `currentPosition`, it counts every entry whose `type` equals "3" into `trailerCount`. In bind, the non-trailer label is `chapter.index + 1 - trailerCount`. That value is only correct when all trailers sit ahead of every episode. Suppose a trailer sits in the middle or at the end: every episode before it still loses one from its number. Also, `trailerCount` is fixed at construction, so it goes stale if the list later changes. The current-position value has the same staleness, and the class comment documents that for it.

I'll drop `trailerCount` and its counting loop, and fix the class comment so it only talks about the current position. In bind, I'll subtract the number of type "3" entries among `chapters.take(position)`. The count then depends on where the entry sits in the list, and it always reflects the current list. The cost is O(position) per bind. That is acceptable for an episode grid, though a precomputed prefix array would be the alternative if lists get large. A null `chapters` falls back to zero, and null elements don't count as trailers.

This still assumes `chapter.index` tracks the adapter position. That is probably true but worth a look. Tests should cover trailers in the middle and at the end of a list, and check that the episodes before and after a trailer are numbered correctly.